The date and time picker factories in CalendarUtil build their pickers with a bare 0 as the mode. A reader cannot tell which layout that selects, and it breaks silently if the library's values change. The pickers should state their intended mode, full year-month-day and hour-of-day, explicitly.

Right now getDatePicker calls new DatePicker(act, 0) and getTimePicker calls new TimePicker(act, 0). The second argument is the picker's mode, but 0 says nothing about which one. The date picker is then given a range from getYear() to 2100 and a selected year, month and day. That shows the intent is a full year-month-day picker. For the time picker, 0 is probably meant to be 24-hour hour-of-day mode. I should confirm in the picker library that DatePicker.YEAR_MONTH_DAY and TimePicker.HOUR_OF_DAY exist and equal 0, so nothing changes at runtime.

I will use the library's own named constants instead of defining local ones, so the calls stay tied to the library's definitions. The rest of the setup, including the range, the selected item and the getMonth() + 1 offset, stays as it is. Nothing else needs to change. A test could build each picker and check that its mode matches the named constant and that the date picker still starts on today's date.